The dialog classes call requestWindowFeature(1) and build their window background as new ColorDrawable(0). Those bare numbers hide what they mean: no title bar, and a fully transparent background. A reader has to look them up or trust a comment. Each dialog should state its intent by name, and its behaviour must stay exactly as it is.

In PhotoChooserDialog.onCreate, the title feature is requested with the literal 1, before setContentView. The window background is then set to a ColorDrawable built from 0. The value 1 is Window.FEATURE_NO_TITLE, and 0 is the ARGB value of Color.TRANSPARENT. The dialog does what it should; it just doesn't say so. I'll put the named constants in place and import android.view.Window and android.graphics.Color. Since these are compile-time constants with the same values, the behaviour cannot change.

The same literals appear in ShareDialog and RegistrationProgressDialog, and other dialogs in app.dialog probably repeat them too, so I'll replace them everywhere and keep the style consistent. In RegistrationProgressDialog, the comment that explains "1" will be out of date once the name is spelled out. It still needs a look, and probably a trim. There is no real logic to test here. Building the project is the main check. A manual look that each dialog still opens with no title and a transparent background is enough.